On the screen that waits for a datalogger's 5G configuration, a failed request stops the whole wait silently. If the login step reports an error, or the server-config poll fails, nothing else happens: no retry, no timeout, and the user is stuck watching a spinner. Failures should be retried every 5 seconds, the same way a "lost" reply already is, and they should count toward the existing poll limit. Replies that arrive after the user leaves the screen must do nothing.

Today `parseServerConfig` polls only while `num < maxNum`. It resets `num` to 0 once the limit is reached. Its `error` callback is empty, and so is the `LoginError` callback of the earlier login request. So any network failure ends polling for good. `onDestroy` already clears the handler with `removeCallbacksAndMessages(null)`, and its comment already names retry runnables and 102 messages. That shows retries are meant to go through `handler`. The message 102 probably drives the next poll, the same way the "lost" path does.

I plan to add a small helper that both failure callbacks call. It increments `num`, so failures also count toward `maxNum` and cannot retry forever. It then posts a delayed runnable that sends 102 after 5000 ms. I would not call `parseServerConfig` directly or start a separate timer. Posting on `handler` means the clear-out already done in `onDestroy` cancels a pending retry. The one gap is HTTP callbacks that are still in flight: the handler cannot remove them. For that I'll add a `destroyed` flag. `onDestroy` sets it. The retry helper, `parseDeviceInfor`, and the server-config `success` callback all check it before touching state or posting more work. A late reply then cannot restart polling on a dead activity.

A test should check four things. An `error` or `LoginError` leads to a 102 after 5 s. Each failure increments `num`. Repeated failures stop at `maxNum`, and the counter resets there as before. After `onDestroy`, neither a late success nor a late error posts anything. I still need to confirm exactly what 102 triggers when the login request is the one that failed.